Several helper methods in the editor's Compose code have names that do not match the standard Compose or Kotlin operations they perform. The list is long: a background-modifier helper, a char-index search, a safe list lookup, the composable-lambda factory, scroll helpers, state creation, a list builder and clip helpers. Anyone reading or reviewing the code has to open each helper to learn what it does. The helpers should carry the familiar library names, for example background, indexOf, getOrNull and rememberComposableLambda, and every call site across the project should be updated. Behaviour must stay exactly the same.

In this composable block the panel modifier gets its colour and shape through ComposeLayoutHelper.withBackgroundModifier. The icon-dot content lambda is built with ComposableLambdas.composableLambda. The header token is searched for '/' using StringUtils.indexOfChar. The item after the current block comes from CollectionsKt2.getOrNullAt. Each of these already works like a well-known Compose or Kotlin function: background, rememberComposableLambda, indexOf and getOrNull. The names just hide that. Other files have the same problem with createState, scrollable/rememberScroll, listOfArgs, withShape and clipTo.

My plan is a rename only. I want to give each helper its library-style name and update the callers, and leave all arguments and their order as they are. For example, indexOf still takes (headerToken, '/', 0, 6), and getOrNull still takes the index first and the list second. I am choosing not to replace these wrappers with direct framework calls. The trailing mask-like integers, such as the 6 in the indexOf call and the 28 in the clickable helper, mean these are default-argument bridges. Inlining them would change how defaults get filled in and would risk changing behaviour. Renaming keeps exactly the same semantics.

There are a few cases I need to check. ComposableLambdas currently exposes a method called rememberMutableState in another file that is really building a composable lambda. So rememberComposableLambda has to become the single name, and I have to make sure it does not clash with an existing method that has a different signature. ComposeHelpers.scrollable is really a vertical scroll paired with a remembered scroll state. Before I rename it to verticalScroll, I should confirm that the orientation really is vertical. The '/' cut logic depends on -1 meaning "not found". That contract has to survive the rename, or "abc" would no longer stay whole. The same goes for getOrNull: an index past the end has to keep returning null, so that the toggle and callout path can still add an empty nested child when there is no next item.

The renamed helpers are called from many files, and only some of them are in this set. I need a project-wide search for every old name, including withBackgroundModifier, indexOfChar, getOrNullAt, composableLambda, composableOf, createState, withShape, clipTo and listOfArgs. That way no stale reference is left to break the build. There should be no overloads left that could resolve to the wrong method after the rename.

For tests, the build compiling is the main guard. Beyond that, I want a unit check on the label split. "abc/def" should give "abc", while "abc/d e" and "abc" should stay whole. I also want a check that a toggle or callout converted at the last index adds the nested empty child. Together these confirm that indexOf and getOrNull still behave as they did before.